In the "my trainings" list, a row that once hid its price can stay blank after it is scrolled and reused for a training that should show a price. The hidden case can also leave old text behind. Every row should show its own price state, whatever it held before.

In Adapter_My_Train's bind, the switch on price sets tvPriceItemTrainsAllTrains to INVISIBLE for "-1" and "-3". From the lines I have, the other branches probably only set text and never make the view visible again. When RecyclerView hands a row that hid its price to an item with "0", "-2" or a real amount, the text is written into a view that is still invisible. The fix is to reset visibility to VISIBLE once, before the switch, so every branch starts from the same state. The hiding branches then turn it off again and also clear the text, so a stale label never lingers on a hidden view.

The other option is to add setVisibility(VISIBLE) to each showing branch. That spreads the same line around and is easy to forget when a case is added, so a single reset before the switch is better. A null price still throws, as the comment says. I am not changing that here. Adapter_TrainsProduct_All and the drawer sub-item adapter have the same kind of recycling gap, so they get matching resets. A test should create one view holder and bind it first to a hidden-price item, then to a priced item. It should check that the price view ends up VISIBLE and holds that item's label.